When loading partners fails on the partner list, whether from a non-zero result code or a network error, the page counter has already moved ahead. The user sees a toast, the load-more footer is never told the load failed, and the next scroll skips a page. Separately, after editing a partner's note, the list should reload from the first page so the updated note reliably appears.

Both branches of the partner request (the two callbacks in `loadPartner`) only show a toast with `result.message` or the error message when the response code is non-zero or `onError` fires. By then `currentPage` has probably already been incremented by the load-more trigger, and nothing winds it back. The load-more module also stays in its loading state, or at best never shows a retry, and the next attempt asks for the page after the one that failed. I'll add a small helper that all four failure spots call. If `currentPage > 1`, it decrements the page and calls `mAdapter.getLoadMoreModule().loadMoreFail()`. On page 1 (initial load or refresh) it does nothing, because there is no page to roll back and no load-more in progress. The `JsonSyntaxException` path goes through `handleException` and stays as it is. I still need to check whether that path needs the same rollback.

In the note-edit success callback, the comment says the current page is requested again. But whatever page `loadPartner` asks for from there is the page that gets shown, which may not be page 1. Resetting `currentPage = 1` before calling `loadPartner()` makes the list reload from the start. A test should check three things: a failed page-2 load leaves `currentPage` at 1 and puts the footer in the fail state, a failed page-1 load leaves the page unchanged, and a note edit reloads page 1.